The undo/redo code for image changes is hard to follow. The helper that removes an image is named as if it inserts one, and the reverse is also true. The page renderer calls the things it stacks "panels" when they are single bitmap items inside a panel. I want names that say what the code does, with undo/redo behaviour unchanged.

In CanvasHistory, insertImage calls view.removePanel and removeImage calls view.appendPanel. The switch statements undo it by calling the opposite-sounding helper. Undo of ADD calls insertImage, which actually removes, so the behaviour matches the Javadoc, but only because two wrong names cancel out. On top of that, PageRenderer holds a list of BitmapItem called panels and exposes appendPanel, removePanel, findPanelAt, getPanels and movePanelTo. "Panel" already means a whole page renderer in ComicsPanelEditorView, so the word covers two different things.

I will rename the PageRenderer API to appendItem, removeItem, addItem, findItemAt, getItems, moveItemTo and moveItemToFront. I considered only swapping the helper bodies in place, but that leaves the Panel/Item confusion across the codebase. The helpers get bodies that match their names, and each switch branch calls the correctly named one. The net effect stays the same: undo ADD removes, undo REMOVE appends, and redo does the reverse. EditHistory and ComicsPanelEditorView need the renamed calls, and anything else calling the old names probably does too. A test should add an item, then undo and redo it and check that the renderer's item list shows it gone and then back. It should do the same for a removal.